Small banners still come back from the database as untyped string maps, so every screen that mixes banners into its list must read them by string key. Banners should instead reach callers as proper typed objects, the way categories and car posts already do. Then the home grid and the list screens can handle banners consistently without guessing at keys.

Right now HomeFragment calls FetchSmallBanners on DatabaseAdapter and gets an ArrayList of HashMap<String, String>. It combines those maps with the CategoryClass items into one data source for the grid. The span-size lookup treats anything that is not a CategoryClass as a banner map and gives it both columns. The same untyped list is used in the cars-for-sale, caravans-for-rent and bikes-for-sale lists. I am moving FetchSmallBanners to return a typed BannerClass, so every caller's local declaration has to change to ArrayList<BannerClass>.

HomeFragment is barely affected in practice. The lookup only checks instanceof CategoryClass, so a BannerClass still falls through to the full-width span. I only need to reword the comment that calls it a banner map. A typed object is better than keeping the maps and adding key constants, because the compiler then catches misread fields.

Some things still need a look. The adapters and view holders that read banner fields by key must switch to getters. Any cast from the combined list back to HashMap would now fail at runtime. A test should check that a banner position in the combined list still spans two columns and a category spans one. It should also check that the banner fields arrive intact.